Several activity classes name their private helper for reaching the parent onCreate with a dollar sign in the identifier. That goes against normal Java naming and invites confusion with tool-made names. I want a plain camelCase name used consistently in every activity, with behaviour unchanged.

Each activity has a static body method, usually onCreate_aroundBody0 and in one class runOnCreate. It calls a private instance method, super$onCreate, and then setContentView with that activity's layout. The helper exists only because a static method cannot write super.onCreate, so it wraps that call. A dollar sign is legal in a Java identifier, but by convention it is kept for names that tools produce. Here it makes the bridge look like something nobody should touch, and style checks probably flag it.

I'll rename the helper to a conventional camelCase name and keep it a private instance bridge. I'm not making the body methods non-static, because that would change more structure than the naming problem needs. The method is private, so only its own class calls it. Even so, every activity that follows this pattern needs its declaration and its call site updated together. A test should check two things: that super.onCreate still runs before setContentView, and that no reference to the old name is left anywhere in the project.